The local database helper that the UI and task code call has opaque names: a class `a_2` with a factory `d()` and overloaded one-letter methods `a`, `b`, `c`. Callers cannot tell a user save from a package lookup. Give it readable names so the call sites explain themselves and mistakes are easier to spot.

In this fragment, `load()` clears `packages` and refills it from `a_2.d().c()`, then puts each package title into the adapter. The call works, but nothing in it says what it returns. Across the project the same single-letter `a` is overloaded for saving a user, a package, or a message list, and for looking up a package by name or by id plus a flag. `b` covers both a topic lookup and a user-key update. That overloading is the real problem. Reading a call site depends on argument types alone, so a wrong overload would compile quietly.

I'll give the class and each method a name that states its intent. Here that means `LocalStore.getInstance().findDownloadedPackages()`. Behaviour should not change, only names. Every caller has to move in the same step, including the instrumented test that saves a package, and that probably means other files too. The existing tests still passing is the check that no call got remapped to the wrong method.